The checkout tests have two copies of the same payment steps. PlaceOrderTest.pay opens the payment sheet, finds the method's row and presses the sheet's button on its own. The card payment test keeps a separate and better copy of those steps, along with a helper that reads the latest order, and the Google Pay test borrows them from the card test. The pay flow should have one home next to the other checkout helpers, and every payment test should use it. Today a fix to one copy does not reach the other, and the two are already drifting apart.

Right now `pay` in PlaceOrderTest clicks `tv_make_payment` and waits for `addressBottomSheet` to show. It then waits until `findViewWithText` finds the method somewhere in `rv_payments`, climbs from that view up to the RecyclerView's direct child, clicks it, and presses `btn_payment`. Only after that does it wait for the fast pay button and fetch the newest order with an inline `call` on page one of the order list. CardPaymentTest has its own `payWith`, `row` and `lastOrder`, which do the same work, and GooglePayTest reaches into CardPaymentTest to use them.

The two copies do not behave the same. The version in CardPaymentTest scrolls the list to each position and idles before it searches, because the sheet is short and only one row shows at a time. It also waits one second before pressing the sheet's button, to get past the 1 s double-tap guard. The version in `pay` does neither. If a method is not in the visible row, `pay` would probably just time out. Since the CardPaymentTest copy is the more careful one, I will move it into PlaceOrderTest rather than patch the older inline steps. PlaceOrderTest is where `checkOut`, `shown` and `idle` already live, and the other tests already depend on it.

`pay` then becomes a call to `payWith`, followed by its own wait on `cl_make_payment_fast`, its own `later(1000)` and its click. After that comes the wait for OrderStatusFragment and a call to `lastOrder()`, which replaces the inline request. It still asserts that the order's payment name equals the method. The one-second wait now happens twice on this path, once inside `payWith` and once before the fast button. That costs only simulated time, so it is harmless. `row` keeps searching through `getItemCount()` positions and returns null if nothing matches, so the `waitUntil` condition keeps polling while the list is empty or still loading. The null check on `getAdapter()` guards the case where the sheet has not bound an adapter yet. I add a static import of `AppTestSupport.call` so that `lastOrder` reads the same as it did in its old place.

Some other files need to follow. CardPaymentTest drops the three helpers and the imports that only they used: View, RecyclerView and PrefManager. Its calls go to `PlaceOrderTest.payWith` and `PlaceOrderTest.lastOrder`. GooglePayTest switches its `payWith` and `lastOrder` calls to PlaceOrderTest too. In the same spirit, the schedule-sheet wait that ScheduleOrderTest and CheckoutErrorsTest both copied can go into a `slotsSheet` helper on ScheduleOrderTest. I still need to check whether any other test calls the CardPaymentTest helpers.

This work adds no new test. What needs to hold is behaviour. The existing PlaceOrderTest, CardPaymentTest and GooglePayTest cases should still pass. `pay` should still end on OrderStatusFragment with the chosen payment name on the server. The card path should still land on ContactLessWebFrament with a PENDING order, and Google Pay should still show the toast and place no order when the device has no Google Pay.